The block filter reader no longer fits the rest of the package. It reads each component's filter specification, both the default and the per-tile values, and asks the first entry how many channels it has. To do that it casts those values to the PDF object type. That type is now a numbered object that carries a kind, an object number and a generation, and it writes itself out as an "obj … endobj" block. It has no channel count. The reader needs to treat the filter values as the type they really are, so that it builds again and chooses its defaults and per-tile values as before.

Right now BlockFilterReader takes each component's value from the PredictorFilter, through getComponentDefault(c) for the default and getTileComponentValue(tile, c) for each tile. It casts the result to PdfObject[][] and calls countChannels() on the [0][0] entry. It does this in several places. The default setup fills a types array over components 0 to 2 and flags a mix. The tile loop does the same per tile. A later pass repeats it for tiles where isTileValueSet is false. getUniformValue does it too, choosing between the default and the tile lookup depending on whether tile is -1. The channel count then picks the result. A mix gives "none", zero channels gives TransformStrings.decodeString(""), and anything else gives SymbolNameLookup.decodeString("").

The cause is that PdfObject now means a numbered PDF object. It has kind, objectNumber and generation fields, plus writeBody and writeTo. It declares no countChannels(), so every one of these casts and calls is now wrong. The values the filter stores are the objects that report channel counts, and as far as I can tell that role belongs to ValueProvider. I still need to confirm that ValueProvider declares countChannels() with an int return, and that PredictorFilter really stores ValueProvider[][] arrays.

I am keeping the fix narrow. Each cast changes from PdfObject[][] to ValueProvider[][], including the local variable type in getUniformValue. The control flow and the chosen values stay exactly as they are. There are two other options. One is to add countChannels() to the new PdfObject, but that would put filter semantics on a type meant for serialising numbered objects, and it would be wrong. The other is to change PredictorFilter to return a typed array so the casts go away. That would be cleaner, but it reaches into another class and its other callers. Swapping the element type keeps the reader's behaviour the same and limits the change to this file. I also have to check that no import of PdfObject is left in the file without a use, and that ValueProvider can be reached from this package.

The edge case I care about most is at runtime. Array casts check the runtime component type. If some code path puts something other than a ValueProvider[][] into the filter, or builds an Object[][], the new cast throws ClassCastException where the old code would not have compiled at all. So I should search for every place that sets component or tile values on PredictorFilter and confirm the arrays are created with the right element type. Every path indexes [0][0] without checks, so an empty array still fails as before. That behaviour is unchanged.

A test should build a PredictorFilter with a default and a few tiles whose components differ in channel count. It should then check three things. Uniform zero-channel components give the TransformStrings result. Uniform non-zero components give the SymbolNameLookup result. Mixed components give "none", both for the default and for each tile, including tiles handled by the later isTileValueSet pass. It should also call getUniformValue with tile -1 and with a real tile index, to cover both lookup branches.